ZTItem refers to its resources through two classes: a styleable holder named R$styleable under com.teldaria.saverdoctor and an R class under com.teldaria.saverdoctoras. It should use the single R class of the app's own package, com.teldaria.saverdoctor, so its attribute lookups build against the resources the app really ships.

Right now ZTItem imports com.teldaria.saverdoctor.R$styleable for the ZTItem attribute array. It also imports com.teldaria.saverdoctoras.R, which points at a different package name. obtainStyledAttributes is passed R$styleable.ZTItem. That holder name is unclear and does not follow the usual nested R.styleable form. The second import most likely refers to a package the app does not define. I'll replace both with one import of com.teldaria.saverdoctor.R and pass R.styleable.ZTItem. Neighbouring files such as BatteryTimeFragment are being moved from saverdoctoras.R to saverdoctor.R in the same way.

The attribute reads stay as they are, getResourceId(0, iconRes) for the icon and index 1 for the title. That only holds if the styleable array still lists the icon first and the title second, so I need to check the order of R.styleable.ZTItem in the generated R. It is probably worth a look whether any other file still imports R$styleable. A test should inflate a ZTItem from XML and check that the icon and title come through, and that an icon id of 0 hides the icon view.